When a socket connect attempt runs on a temporary looper and fails, the failure callback can fire twice. The timeout and the "all sub-threads finished" path can both report failure. The temporary looper is also never told to shut down. Connection failure should be reported exactly once, and the temporary looper should be released once the attempt is settled.

Right now a ConnectAttempt (built with 1 sub-thread for the debug address, or 3 for the best-IP path) ends in one of two ways. One is onSubThreadEnd, reached when pendingSubThreads drops to zero. The other is the handler's MSG_CONNECTTION_TIME_OUT branch. The first checks `!connected.get()` and does not flip the flag before running the failure path. The timeout branch runs removeConnect and clears currip, then calls `connected.set(true)` afterward. Both check and set are non-atomic. If the last sub-thread ends while the timeout message is being handled, the sub-thread side can still see false, and the timeout branch does not check the flag at all. Each calls removeConnect and each calls callback.onFail. The fix is to have both paths claim the outcome with `connected.compareAndSet(false, true)`, folded into the timeout's `msg.what` condition so a lost race simply skips the branch.

The second problem is the looper. When the caller prepared a temporary looper (`tempLooper`), nothing stops it after the attempt, so that thread probably stays blocked in loop(). I plan to hand `Looper.myLooper()` to the attempt through a setter in both the debug and best-IP branches, so the attempt can quit it once it finishes. How and where the quit happens inside ConnectAttempt still needs a look. A test should force the timeout and the last sub-thread end to coincide and assert that onFail fires once. It should also check that a temporary looper returns from loop() after the failure.